The extras handed to the robot list screen and its fragments use raw string keys like "RobotListActivity.EXHIBITIONID", "lon" and "lat". These are typed out at every sender and receiver, so one typo breaks the link without any error. The keys should be defined once and shared.

BusinessManFragment reads its exhibition id with getArguments().getInt("RobotListActivity.EXHIBITIONID"). If the key ever differs from what the sender wrote, Bundle.getInt quietly returns 0 and the fragment loads the wrong or empty data, with no compile-time warning. The same literal is repeated in RobotFragment, ExhibitionFragment, SearchFragment and ExhibitionItemHolder, along with "RobotListActivity.EXHIBITION_TITLE", "lon" and "lat". I want public static constants on RobotListActivity, such as EXTRA_EXHIBITIONID, EXTRA_EXHIBITION_TITLE, EXTRA_LON and EXTRA_LAT, and every reader and writer switched over in the same change.

The constant values must stay exactly the current strings. RobotListActivity probably passes its intent extras on to the fragment arguments, and that code still needs a look to confirm it uses the same keys. This fragment only needs the import and the new getInt key. A test should start RobotListActivity with an id and check that the fragments receive that id, not 0.